In ClientRegistry and ClientRegistryFactory, the public fields have misleading names. The field holding the EngineComponent passed at construction is called `session`, and the EngineListener is called `store`. Meanwhile `subscription.session` means something quite different, and some local variables and parameters reuse the name `component` for an EngineRequest. Subclasses and LocationEngineService read these fields directly, so the confusion spreads into them. The fields should be named for what they hold, so readers can tell the component, the listener and the request's session apart. Behaviour must stay exactly the same.

Today ClientRegistry keeps six public references set in its constructor before `attach` is called, among them `session` (an EngineComponent), `subscription` (an EngineRequest), `service`, and `store` (an EngineListener). The `start` and `stop` methods copy these into locals and null-check them. They then add or remove the registry in `store.batchQueue` while holding that queue's lock, call `addListener`/`removeListener` with the store and subscription, and register with `session.engine.foregroundServiceDataService`. The `release` method nulls the fields.

The problem is only naming. Inside `start` and `stop` the code tests `subscription.session` against null while also holding a local called `session` that has nothing to do with it. That invites exactly the wrong reading. The same goes for `store`: it is an EngineListener, while the project also has real stores such as ClientStore and PreferenceStore. On top of that, `component` is used as a name for EngineRequest values. It is the parameter of `onListenerAdded` and the loop variable in the code that cancels and removes a matching subscription from `listeners`. The word ends up pointing at two different types.

I will rename the field `session` to `component` and the field `store` to `engineListener`. Each local copy, the null checks, the constructor parameters and assignments, the `attach(component)` call, and `release` will follow. The constructor's Javadoc will change too. To free the word `component`, I will rename the `onListenerAdded` parameter to `subscription`. Its body is empty, so shadowing the field there costs nothing. The loop variable becomes `queued`, and the identity comparison and `cancelSession()` call stay the same. In ClientRegistryFactory I will rename the field and constructor parameter to `component`. The `create` parameters become `component`, `service` and `engineListener`, so they match the registry constructor.

I considered adding getters and keeping the old field names, or renaming only the locals. However, subclasses already read these public fields directly, and leaving the old names in place keeps the ambiguity where it matters most. A plain rename is the smallest change that fixes the reading. Because the fields are public, every direct user has to move with it. GeofenceController reads `this.session` in `addListener` and `onUpdated`, and `this.store` in `setActive`. The GeomContext-based registry reads `store` and `session`. LocationEngineService reads `factory.session` before calling `create`. Comments that say "session" but mean the component should change too. Any other subclasses or factory implementations still need a look, since the compiler will only flag field accesses, not comments or reflective uses.

Nothing in the logic should change. The null-check order, the `"1".equals(shutdownReason)` condition, and taking the queue lock around `QueueUtil.addIfAbsent`/`removeIfPresent` all stay as they are. The constructor still assigns everything before `attach`. In `onAttach` the local cast to EngineComponent gets the new name, and I need to check that the rest of that method uses it consistently. I also need to make sure no remaining reference to `subscription.session` gets caught up in the rename, because that field belongs to EngineRequest and keeps its name.

For tests, the project compiling with no leftover references is the main check. Beyond that, a test should confirm that `start` adds the registry to the listener's batch queue and registers with the foreground service, and that `stop` undoes this when `clientsByType` is empty or the shutdown reason is "1". It should also confirm that `release` clears `component` and `engineListener`. A further check should cover a factory whose `component` is null: LocationEngineService should still skip it without creating a module.